The StudyListActionProcessor constructor does not compile, because the call to the superclass constructor is placed after other statements. The class needs to build again. Its null checks and field assignments should behave as they do now.

In the StudyListActionProcessor constructor, a series of Intrinsics.checkNotNullParameter calls runs first, covering schedulers, studyListRepository, archiveRepository, pagingInteractor, activeOrganizationInteractor, loadStudiesEffectHandler and others. Only after those does super() run, followed by the this.field assignments. Java requires an explicit super() to be the first statement in a constructor, so javac rejects this. The fix is to make super() the very first statement. The null checks then run after PlayerBase's constructor instead of before, and the fields are still assigned afterward.

One alternative would be a static helper that validates the arguments and is called inside the super(...) argument list. That would keep the checks ahead of the parent constructor. But super() takes no arguments here, so there is nothing to thread the checks through, and simply reordering is enough.

The main edge case is whether PlayerBase's constructor relies on any of these parameters or calls overridable methods that read the fields. It probably doesn't, but that still needs a look. Other classes in the codebase may have the same ordering problem. A test should construct the processor with a null argument and assert that a NullPointerException names that parameter.